The app is meant to pick its map by where the phone is: Google Maps in Taiwan, AMap elsewhere. At the moment the splash screen never works out where the phone is, so the stored "isTaiwan" setting is never written on launch. As a result the trip details screen and the site map editor can open the wrong map for the user's region. Launching the app should find the phone's current or last known place, record whether it is in Taiwan, and have the trip and site map screens follow that choice.

SplashActivity already implements LocationListener and the AMap geocode search listener, but nothing registers it for location updates, and onLocationChanged is empty. So no reverse geocode ever runs, and whatever onRegeocodeSearched does with the address is probably never reached. That explains why "isTaiwan" and "hasAMap" are never set during launch.

I will keep a LocationManager field and, in the launch path just before checkGotoLoginOrMain, request updates from every enabled provider (one minute, 10 metres). I loop over providers instead of hard-coding GPS so devices with only network location still work. The delay of a fresh fix is too long for a 1.5-second splash, so I also take the first last-known location among those providers and pass it straight to onLocationChanged. That method builds a GeocodeSearch, sets this activity as the listener, and sends an async RegeocodeQuery for the point with a 200-metre radius in AMAP coordinates. If no provider has a last-known location, nothing is stored at once, and it waits for a live update. Each later update starts another geocode, which is fine because the result only overwrites the same setting. The listener has to be unregistered when the splash moves on, so the delayed runnable calls removeUpdates before it starts the next activity. That is why the manager is a field, not a local.

A test should place the phone in Beijing and then in Taipei as the GPS last-known location and clear "isTaiwan". It then runs the splash and waits until the setting exists. It asserts the stored value, that opening a published trip gives TripDetailsActivity_GMap or TripDetailsActivity_AMap, and that the site map editor opens EditGMapActivity or EditAMapActivity without finishing. To reuse the splash driver, LaunchScreensTest.splashLeadsTo needs package visibility.